The search view and its sibling listener-based views call getListeners() from Kotlin. Kotlin code should read the registered listeners through the idiomatic listeners property, so the code reads naturally and matches how the other views in the project now access listeners.

SearchViewImpl notifies its listeners in four places: the search button click, the overlay touch, the list touch and notifySearch. Each one loops over getListeners(). Those call sites should use the Kotlin property form, listeners, the same way EditorActionListener, PanicButtonFooter and LeaguePickerView are being changed. That keeps the shared listener base consistent across the views. What the loops do does not change. onOverlayTouch still returns true and onListTouch still returns false, so the list keeps scrolling. notifySearch still reads currentQuery when it runs.

I'm not adding a local alias or a helper that wraps the loop. That would hide an iteration that is already trivial. I still need to check that the base class exposes listeners in a form Kotlin can resolve as a property. EditorActionListener reaches it through searchView.listeners, so that access has to stay public.

No new behaviour needs testing. A compile check, plus a quick run that confirms each callback still fires once per registered listener, covers it.